The bind-phone web view exposes its "newDevice" and "bindPhone" page bridges to whatever page it is asked to navigate to. Those bridges should only work with pages from the hosts that PWebViewActivity already accepts. Other URLs should simply not be handled.

Right now BindPhoneWebView registers NewDeviceBridge as "newDevice" and BindPhoneBridge as "bindPhone" and inherits EzWebView's handleInnerUrl as is. Any URL routed through that method is handled the same way, probably loaded in this view with the bridges still attached. PWebViewActivity already decides which URLs are acceptable in isRightUrl: http(s) only, matched against built-in or configured suffixes or full-URL entries, with blank input returning false. I reuse that rule rather than writing a second host list here, so both places stay in step with the configuration. I override handleInnerUrl and pass only accepted URLs to super. Anything else, including blank strings, is dropped without a call to super.

For this to work, isRightUrl has to become public static. I still need to confirm that it reads no instance state. JSSDKWebView needs the same override, and the cburl handling in PassportExActivityImpl should use the same check. A test should show that an accepted URL still reaches super.handleInnerUrl, and that a non-matching host, a non-http scheme or a blank URL does not.